Tests that tap an option in a dialog, such as the task-type chooser on the teacher's class screen, first idle the main looper by hand so the dialog is laid out. The tap helper should take care of that, so tests read as plain user actions.

In teacherPublishesATask and the course-task test, I tap the add button, call shadowOf(getMainLooper()).idle() so the chooser dialog gets laid out, and then tap ll_page_task or ll_course_task through Fingers.tap. Fingers.tap already goes through onScreen(view) before performClick. onScreen is probably meant to bring the view onto the screen and through layout, so the manual idle repeats work the helper should own. The same idle line sits in the speaking and homework tests, and the hand-written touch code in other tests is moving into Fingers as centre and touch. I'd rather have one place that knows how a view gets on screen than keep scattered idles.

ShadowDialog.getLatestDialog() still runs straight after the add-button tap, so the dialog must be shown within that click. findViewById does not need layout, so leaving the idle out before the lookup should be fine. I still need to check that onScreen really drains the looper for a view in a dialog window and not only for activity views. The tests themselves must keep showing that tapping each option opens TaskPublishEditActivity or CourseTaskPublishActivity.